The helper in CaptureActivityTest that waits for a captured idea to show up on the pad and on the backend can stall with no end and no useful message. It should keep driving the app's main thread until both conditions hold, and fail clearly after a bounded time.

Today `awaitSaved` wraps its polling loop in `awaitMain(app)` and suspends with `delay(20)` between checks of `app.pad.state` and `backend.ideas`. Under Robolectric the main looper probably only runs queued work when the test advances it. A coroutine that suspends on the main thread then likely waits on a looper that nobody idles, so the pad state never updates. The loop also has no upper bound, so a missing save hangs the test instead of failing it.

I'll turn it into a plain blocking loop on the test thread with a 20-second deadline. Each pass asserts that the deadline has not passed, with the message "not saved in 20 s". It then calls `shadowOf(Looper.getMainLooper()).idle()` so posted main-thread work runs, and sleeps 10 ms so background work reaching `backend` can progress. The exit condition stays the same: the body must be both on the pad and on the backend. The kotlinx `delay` import is no longer needed, and I add imports for `Looper` and `shadowOf`. The `awaitMain` import may still be used elsewhere in the file, so I need to check that before dropping it.